The navigation directions classes expose shortened factory method names such as toSendLikes() and toMiniEssayLanding(). These names no longer match the action ids they wrap and clash in meaning across screens. The methods should be named after their full action ids so that call sites read unambiguously and stay consistent throughout the app.

In SeekingWantKidsDirections, three static factories each return directions for one action: toMiniEssayLanding() builds a MiniEssayLandingAction, and toSendLikes() and toSeekingIncome() wrap ViewIds.actionSeekingWantKidsToSendLikes and ViewIds.actionSeekingWantKidsToSeekingIncome in ActionOnlyNavDirections. The short names drop the source screen, so toSendLikes() appears in several classes with different action ids. That makes code harder to search and to read. I rename each method to the camel-cased action id (actionSeekingWantKidsToSendLikes, actionSeekingWantKidsToSeekingIncome, actionSeekingWantKidsToMiniEssayLanding) and leave the return types and bodies as they are. Keeping the old names as deprecated aliases is possible, but it would leave two spellings in place, and the other directions classes are getting the same clean rename.

Every caller of the old names, probably the SeekingWantKids fragment among them, has to move to the new names. Otherwise the build breaks. The other directions classes follow the same rule, including the ones that used an actionTo… prefix. A test should check that each renamed method still returns directions carrying the same action id as before.